The Preview and VideoCut tests each keep their own private helper that builds and dispatches raw MotionEvent sequences. One helper taps, the other drags, and they differ slightly in what they do. The wanted outcome is a single shared way to simulate a finger gesture on a view, so the tests behave consistently and the code is not duplicated.

PreviewTest has a static tap helper. It sends ACTION_DOWN and ACTION_UP at one x, at the view's vertical middle, and then idles the looper. VideoCutTest has a private drag helper. It sends DOWN, MOVE and UP from fromX to toX at the same mid-height y, and it does not idle afterwards. Both build MotionEvents from SystemClock.uptimeMillis(), so each file carries the same SystemClock and MotionEvent imports. I want a single drag helper in TestSupport, next to layout and click. It should send DOWN, MOVE and UP and then idle. A tap then becomes a drag that starts and ends at the same x.

That changes the gallery tap in PreviewTest slightly: it now includes a zero-distance ACTION_MOVE. The gallery should still treat that as a tap and select the second child, and the test's check that the VideoView's path becomes parts[1] is what pins this down. The seek-bar drags in VideoCutTest now idle after the gesture, which should only make them steadier. The leftTime and rightTime assertions must still pass. Both test files lose their SystemClock and MotionEvent imports, and TestSupport gains them.